When the selected folder holds no .tif file, the overlay command (J36) still opens its options dialog with empty image choices, and nothing in it can be used. The user should instead be told plainly that the folder has no .tif file, and no dialog should open.

Right now overlay() passes the result of ImageUtils.listFilesWithExtension(folder, ".tif") straight into the OverlayOptionsPanel constructor. It never checks whether that list is empty. With no .tif the foreground and background combos have nothing in them, so the dialog opens with nothing to pick, and the user is never told why. I'll keep the list in a local, and if it is empty I'll call ImageUtils.Warning with a message naming the folder and return before any panel, askParameters or runJob. Stopping early beats opening a dead dialog, because the user learns the cause at once.

The panel itself still needs a guard. Its no-argument constructor can leave the combos empty. I'll make updateOutputName return early when either combo's selected item is null, and update its doc comment to match. A test should pin down two things: an empty folder gives the warning and starts no job, and updateOutputName on an empty panel leaves the output name unchanged without throwing.